The video player test confirms the poster emoji is visible before playback, but it never checks that the video's headline appears under the poster. A layout regression could hide the title unnoticed. The test should pin that the headline shows in the initial poster state.

Right now VideoPlayerTest checks the initial state in three ways. The active content's title is "Video: Der Börsentag im Überblick", the state is ready and not playing, and host.texts() contains the popcorn poster glyph. Nothing checks that the headline itself is drawn next to the poster, so a broken title under the poster would still pass. I want to assert that host.texts() contains that exact title string. The failure message should include the full texts() dump so a failure is easy to read.

I'm also switching the class to GraphicsMode NATIVE. With Robolectric's legacy graphics, text layout and measurement are probably stubbed. That can make the title's presence in the rendered tree unreliable, so native graphics is likely needed for it to show up honestly. The assertion goes before the play tap, while the poster state is still there. The later steps stay as they are.